The theme and lock-settings view model factories don't build. They refer to the app provider under several different packages and accessor names. Each should get the shared preferences through the one real provider, so a chosen theme sticks and the PIN screen unlocks only on the right entry.

In this factory, case 1 imports AppLockerAppProvider from app.core and calls getApp().getSecurePreferences() to build a ThemeViewModelFactory. SettingsStore is imported from app.settings. Sibling factories disagree: AppLockerFactory pulls the provider from app.di and calls getInstance(), and the thumbnail loader uses app.data and getApplication(). These can't all resolve. The provider that probably exists is core.AppLockerAppProvider, with getApp() returning the app and getPreferences() returning the preferences. SettingsStore probably lives in a top-level settings package. I'll point every caller at that one provider and accessor rather than adding aliases in the old packages, which would keep the confusion going.

The local in case 1 is still typed SecurePreferences, so I need to confirm that getPreferences() returns that type. The other files calling the old names have to change with this one. A test should build the theme view model through ViewModelFactory.THEME. It starts as DARK, and after setTheme("LIGHT") a fresh SecurePreferences and a new ThemeViewModel both read LIGHT. It should also build the lock view model through AppLockerFactory and check three things: it reports PIN, a wrong entry is rejected, and unlocked turns true only after the correct entry and unlockApp().